Several model classes expose their current value through oddly numbered accessors: getValue2 on Spinner, getValue3 on StockNode, getValue5 on FlowDoc. The suffixes carry no meaning and make callers harder to read. These accessors should all be called plain getValue, with the same behaviour as before.

SpinnerView rebuilds the value spinner's SpinnerNumberModel from the block's current value through getValue2. It clamps that value to the range's lo and hi bounds, because SpinnerNumberModel requires that. The suffix is unclear and has no counterpart, and StockNode and FlowDoc have the same problem with getValue3 and getValue5. I am renaming all three to getValue instead of adding aliases, so no second name lingers. The bodies stay the same. Spinner still returns valueRange.value, StockNode still reports 0 when no component is attached, and FlowDoc still returns null when it has neither a component nor a target.

Every caller has to follow the rename. That covers SpinnerView's model setup, the proxy's getMValue, Spinner's stepUp and stepDown, StockView.getModelValue, FlowOverlay's painting and RunTest. Other callers probably exist, so I'll check the build for remaining references. I also need to confirm that the new name doesn't clash with an existing getValue in the superclasses NodeGroup or ActionBlock. The existing RunTest check that FlowDoc's value matches the expected y should keep passing once its call follows the rename.